The element state classes for the spreadsheet namespace each call their own start method on the handler, such as startCountElement2, startFormulaElement or handleStart. A handler author must implement all of these separately. The goal is to remove this per-class set of start callbacks so starts arrive consistently.

Right now, when CountElement2 starts, it looks up the event handler for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3, calls startCountElement2 with the element id, the element and itself, and records the handler in state.namespaceHandler. If there is none, it falls back to the generic listener. The end path works the same way through endCountElement2. The sibling classes follow the same pattern, but most have a start name of their own. That is why every handler has to grow one start method per state class. The state object is already passed as an argument, so one overloaded handle method on the new handler type can dispatch on the argument's type instead.

In this file I cast to SpreadsheetEventHandler, call handle for the start, and keep endCountElement2 as the name on the new type. Ends are left per class, since they carry only the id and the element, with no typed state object to dispatch on. Both fallback branches stay as they are. FormulaElement, OutlinePr, SpreadsheetColor, the value handlers and the rest have to move in the same step. Some of them also get renamed ends, such as endLongValueHandler and endSpreadsheetColor. Any implementors of the old handler still need a look. A test should check that a registered handler receives handle with this CountElement2 instance and then endCountElement2, and that without a handler the generic startElement and endElement still fire.